Logging out while a workout check-in is still running leaves the attendance with no way to say why it ended. Ending it can only be marked manual or timed out. A logout should end it with its own reason, and the actual time it was cancelled should be kept, so the server records it correctly.

InProgressAttendanceService defines intent extras for cancelling an attendance: EXTRA_CANCEL_REASON, plus EXTRA_REASON_MANUAL and EXTRA_REASON_TIMEOUT as the known reasons. The new AttendanceRequestService reads EXTRA_CANCEL_REASON as a string and passes it to the attendance's getCheckoutHelper. So a logout-triggered cancel needs a reason of its own, and EXTRA_REASON_LOGOUT fits beside the other two. I'm keeping the reasons as string constants in the same family, not adding a new type, because the request service already treats the reason as an opaque string.

A logout cancel may be sent some time after the moment it stands for. It is probably queued while the session is torn down, and the AWS credentials get wiped then too. So I'm also adding EXTRA_CANCEL_TIME to carry when the cancel happened rather than when the request goes out. The logout path, and probably the checkout helper or request, still need to send and read these extras; that wiring needs a look. A test should check that a logout cancel reaches the checkout with the logout reason and the supplied time, and that manual and timeout cancels still behave as before.